The framework test class covers the error page, the test invokers, i18n and the upload page. It does not exercise the small JSON demo mains, JsonToObject and JSONTest. It also misses a few bean methods that no page ever calls: DocumentBean's user authorization, POBean's adding and finding of pf receivers by vendor, and TimeCardBean's check of whether a work order's work instruction sequences are finished. These are untested today, so a regression in them would go unnoticed. I want tests that run them against the test data and pin down their results.

Today translatorMainPrintsItsResults does all its capturing inline. It saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, calls I18NTranslator.main, restores the stream in a finally block, and then checks the decoded text. The JSON mains also print their results, so they need the same capture. Copying that block twice more would be clumsy. I'll move it into a private static helper, printed, that takes a small functional interface whose run method may throw Exception, and returns the captured text. The translator test then keeps exactly its three assertions on the returned string. I use my own interface rather than Runnable, because the mains declare checked exceptions.

For the JSON mains, JsonToObject.main should print exactly "Robin" followed by a newline, so an equality check fits. JSONTest.main prints a longer JSON document, and I only pin its start: the "actual" date field and the "rrmaItem" key. That way small changes further on in the output don't break the test. I should confirm those exact strings by running them once, not assume them.

The bean calls need the test data loaded. Calling WebTestServer.url("/") is probably enough to start the server and its data file, which is what the beans read. I should check that this is idempotent when other tests have already started it. For DocumentBean I assert that docuser with doc123 authorizes and that a wrong password does not. That needs those credentials to exist for company "acme" in the data file, which I still need to verify.

For POBean I add a pf receiver for vendor V300 and then look up the first receiver for that vendor in the range 0 to 10. The two receiver numbers should match. This only holds if V300 has no other receivers that sort first, so I'll pick a vendor the data leaves empty, or else check the ordering. The test also mutates shared data, so I need to watch for interference with other tests reading V300.

For TimeCardBean I pin both branches of the finished check using WorkOrderWorkInstructionSequencePK. WO1001 step 1 sequence 5 should be finished and sequence 6 should not, going by what I expect the test data to hold. I should look at the data to confirm this before relying on it. The class doc comment should also widen from FW1-FW4 to FW1-FW6 and mention the small mains and the bean calls. Beyond the new imports, nothing else in the file needs to change.